On an older child's subject page, the lesson card shows the subject's level as a raw key, like "Level starter", which reads as an internal value. It should show the level's proper label, such as "Starter" or "Beginner", so children and parents see a readable level name.

The older-age activity card, the composable `q`, builds its level line with `localizer.pick("Level ${entity.level}", ...)`. That puts the stored level key straight into the text, in English and in Bangla, so a child sees "Level starter" instead of a real label. The better fix is to ask the localizer for the level's label, through `levelLabel`, instead of putting together a second key-to-text mapping inside the card. That keeps the wording in one place with the other localized strings, and both languages come from that source. I should probably check that `levelLabel` covers every level value that can be stored, so an unknown key still shows something sensible. The card's doc comment should also say that the level now appears by its label.

The test should open the English page for a ten-year-old, wait for "English lessons", and then check two things. "Starter" must appear, and "Level starter" must not appear anywhere. The class doc should also mention the older child's page.